The local user row that keeps the login menus stores the user's password as typed. It should keep a value derived from the user name and password instead, and still match the same login. Tests that seed this row by hand must store what the app now stores.

Today this test builds the UserBeanDB row the way LoginPresenter does. It sets the menus, the user name and getUserPWD() as _user_password, then inserts it, so that getUserBeanDB() finds it and the person pickers can read the menus. I am switching the presenters (login, home and role change) to store a SHA-256 hex of the user name plus password. The lookup will accept either that hash or the raw password, so old rows still match until the next home load writes them again with the hash. If this test kept the raw password, it would still pass only through that fallback. It would not reflect what the app now writes, so I set the hash here too, as in the other seeding tests and TestBackend.keepMenus().

A test should pin down that a row seeded with the hash is found by getUserBeanDB() and serves the menus. If a raw-password row and a hash row ever both exist, unique() throws, which probably needs a look in how insertOrReplace keys the row.